Chat messages, contacts, chats, members, presence, unread counts and stashed messages live only in memory and are lost between launches. They should be stored in a local Room database so the chat list, history and unread state survive restarts and load offline.

ChatMessage is a plain Kotlin data class keyed by a String id. It has two derived checks written as functions: isCorrectionMessage(), which is true when destinationMessageId is non-empty, and isIncoming(), which is true when isOutgoing is not true. To store it, I annotate it as an entity in a "messages" table with id as the primary key. At the same time I turn both checks into read-only properties with getters. ChatPresence and ChatMessageWithAuthor move to the same property style, and Chat's interface overrides become properties too. That keeps the entity API consistent with the ChatInfo properties, and ChatWithMessages can filter on message.isCorrectionMessage directly.

Since both checks are now getter-only properties with no backing field, Room should probably not treat them as columns, but I still need to check that in the generated schema. The rules stay exactly as they were: a null isOutgoing counts as incoming, and an empty destinationMessageId is not a correction. Every caller that uses the old call syntax has to be updated. A test should pin down both properties for null, empty and set values, and should confirm that messages round-trip through the DAO by id.